The gravel-to-clay code compares item and block types against bare numeric IDs such as 13 and 9, with comments to explain them. The same problem exists in other places in the plugin. The checks should name the materials they mean, so the intent is plain and the comments are not needed.

In ClayRunner.run the dropped item's type is checked against 13 for gravel. Inside the entity loop, the block at the drop's location is checked against 9 for stationary water. Only a comment says what those numbers mean. Since Material is already imported for CLAY_BALL, I will compare against Material.GRAVEL.getId() and Material.STATIONARY_WATER.getId() and drop the comment. I am keeping the getTypeId() comparisons and not switching to getType() enum checks. That keeps behaviour identical and the edit mechanical. The non-short-circuit & in the loop condition stays as it is, because it is out of scope. Flowing water (8) is still not accepted here, which matches the current check.

The same cleanup belongs in GravelClayBlockListener (water, gravel, clay block), in TeslaCoil's redstone torch check and in PingRunner's fire placement. A test should confirm that gravel dropped into stationary water still yields clay balls equal to the stack amount times clayValue, and that other items or positions outside stationary water do not.